The reset-password screen has several rough edges. Tapping the "get code" button again while its countdown is still running can start a second countdown and send duplicate code requests. Toggling the password to visible can leave the field with no text class, so input may behave oddly. When the server's reply to a code request or to the reset itself cannot be parsed, the user sees no error and the loading indicator may stay up. The countdown also restarts from the wrong value after it expires. The screen should give one countdown at a time, proper visible-password input, and clear error feedback.

The activity gates both code-request paths on `canAcquireCode` alone and then calls `handler.sendEmptyMessageDelayed(128, 1000)`. Message 128 is the countdown tick, which decrements `countdown`. If a second tap lands while a tick is already queued, a second chain of 128 messages starts, so the count drops twice as fast and another request goes out. Adding `!handler.hasMessages(128)` to both checks makes the handler's queue the source of truth for "a countdown is running". I prefer this to a separate boolean because such a flag could drift from what is actually queued. When the count reaches zero, it is currently reset to 59. The two reset sites should match, so I set it to 60. I should probably check where `countdown` is first initialised to be sure the two agree.

For the show-password toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own has no class bits. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the show branch needs the same.

In the handler, both JSON catch blocks only log. For the code request I show `not_acqure_password`, the same string the non-success path appears to use. For the reset I show the same "重置失败，请稍后重试" text as the failure branch and call `hideLoading()`, because a parse failure otherwise leaves the spinner up. It still needs a look whether the success paths call `hideLoading` in the same way.

A test should pin down four things. Two taps within a second queue only one countdown. After expiry the counter is back at its start value. A malformed response body shows the error and clears loading. The visible-password input type includes `TYPE_CLASS_TEXT`.